The feature-flag holder has drifted out of step with the code around it. It still refers to a grouped config object that no longer exists, a logger whose name is unclear, old constructor parameter names on the diffuser-type, onboarding and mobile-API models, a property-style user-id getter, and a flag-observer callback with the wrong arity. As a result, the base module does not build. Separately, we want a remote on/off switch, keyed "use-default-ua-with-app-info" in LaunchDarkly and off by default, that decides whether network requests use the platform's default user agent with app info appended. Today there is no way to roll that out gradually.

This object reads every LaunchDarkly flag the app uses. It offers synchronous getters built on boolVariation, stringVariation and intVariation. It also offers Flow getters built on ldClient.observeFeatureFlag, and it has a few JSON parsers for the diffuser-type list, the onboarding BLE config, help-centre URLs, the marketing SDK variation and schedule creation. Several of these pieces are compiled against signatures that have since moved. Default URLs come from DaldeVioConfig.CONFIG_REST_BASE_URL_V4 and DaldeVioConfig.CONFIG_WEBSOCKET_URL, but those constants are now top-level in com.daldevio.base.utility. That matches how the LaunchDarkly wrapper already imports CONFIG_LAUNCH_DARKLY_KEY. Logging goes through a0h.a, a receiver whose purpose is unclear. I'll switch those calls to Timber, which probably resolves through the project's logging extensions already imported here (d, e, i, w). I still need to check that the Domain-first overloads line up with what is imported.

The model constructors also need to follow the entity definitions. DiffuserTypeDetails now takes diffuserTypeName and badgeData, matching its Gson SerializedName keys, so the hardcoded default list has to pass those names. On the onboarding side, OnboardingBleConfig takes isEncryptionEnabled and isProvisioningEnabled, VersionSpecificOnboardingConfig takes config, and OnboardingConfigData takes default and versionSpecificConfigs. MobileApiData calls its primary field baseUrl. None of this changes what the parsing does. Provisioning is still enabled only when the "provisioning" value is exactly "app". Any exception still falls back to OnboardingConfigData built from the default alone. For the mobile-api fallback, the REST v4 URL is still used for both the base and secondary URLs.

On the client side, UserManager exposes getUserIdOrError() rather than a property, so the setupUser call inside runCatching needs to change to match. The flag client exposes getAllFlagValues() as a function, which the wrapper already overrides, so allFlags should call it. observeFeatureFlag now hands its lambda two arguments. Every observer here only needs the key, so each one takes the first argument as an underscore. I could add a single-argument overload to the client instead, but that leaves two ways to do the same thing, and every other caller of that API would still need checking. Updating the call sites here is smaller and keeps one shape.

For the new switch, I'll add a private key constant next to the others and a plain synchronous Boolean getter that reads boolVariation with a default of false. A Flow isn't worth it. Whoever builds the user agent, probably an OkHttp interceptor or the client setup, reads the value when it needs it. A static value would be wrong because the flag can flip at runtime. Defaulting to false means that before LaunchDarkly has loaded, or if it times out during init, requests keep the current user agent. Nothing changes until someone turns the flag on.

What else needs a look: the place that actually builds the user agent has to consult this getter. Anything else that still refers to DaldeVioConfig or the old model parameter names will break the same way. The WebSocket manager and repositories that read FeatureFlags should keep compiling, but I'll verify that.

Tests should pin down a few things. The new getter returns false when the client has no value and true when the variation returns true. Onboarding parsing maps "app" to isProvisioningEnabled and treats anything else as disabled, and malformed JSON yields a config holding only the default. The mobile-api fallback uses CONFIG_REST_BASE_URL_V4 for both URLs. webSocketUrl falls back to CONFIG_WEBSOCKET_URL. The observed flows re-evaluate when the key changes.